Intent extra keys and stored-preference keys are written as raw string literals ("_offerId", "_target_extra", "BasicAuthUser", and others) and repeated across activities, fragments and helpers. One typo would silently break offer details or login. These keys should be defined once and shared.

DialogHelper's dialog click handler builds an Intent for OfferDetailActivity and puts the offer id under the literal "_offerId". OfferDetailActivity reads that same literal back with hasExtra and getInt. MapOffersFragment and OfferFlipFragment also write it. If any one spelling drifts, hasExtra fails and the activity shows the "Error" toast. The offer request then still goes out with id 0, and no compiler catches it. I'll reference a shared constant in MelbeNorConstant, which already holds codes such as BUY_CODE2, instead of keeping a private constant in OfferDetailActivity, since the dialog and the fragments all need it.

Here that only means adding the MelbeNorConstant import and swapping the literal. The same sweep covers the buy target extra, the notification flag, the map asset URL and the SharedPreferences keys. Each constant's value must equal the old literal exactly. For the preference keys this is probably essential, so credentials already stored stay readable. A test should check that opening an offer from the dialog delivers the right id to OfferDetailActivity.